Google Drive backups report their result in a Drive-only result type, while the rest of the backup code works with the app's general backup result. Each caller has to copy the fields across by hand, and the backup helper gets this wrong: it puts the Drive file id into the name and the name into the id. The Drive folder and upload operations should hand back the app's normal backup result directly, marked as a Drive result and carrying the folder id. Then saved-backup notifications and later uploads into the same folder get correct values.

Right now `createFolderAsync` and `uploadFileAsync` in `DriveFileManager` return `Task<DriveFileResult>`, and the private `createOrFindFolder` and `uploadFile` build a fresh `DriveFileResult` holding the file id, file name and output folder id. `deleteFileAsync` runs its whole body inline in the lambda passed to `Tasks.call`. It prints any exception and then yields null, so the task completes even when the delete fails. The backup helper's success listener turns the returned object into a `BackupResult(true)`. In doing that it sets `fileName` to "GDrive" plus the Drive file id and `fileId` to the Drive file name, so the two fields end up swapped.

The root cause is the pair of result types. Every consumer has to translate between them, and that translation is where the mistake sits. I want the Drive methods to produce `BackupResult` themselves. `BackupResult` only has `isGoogleDrive`, `fileId` and `fileName` today, so it first needs a nullable `folderId` that defaults to null like the other two fields. After that, `createOrFindFolder` and `uploadFile` can build `BackupResult(true)` and fill in the same three values they fill in now. The async signatures change to `Task<BackupResult>`, and the listener in the backup helper can probably use the result as it is instead of rebuilding it by hand.

The callables named in the new comment, `FileArgCall`, `StringArgCall` and `SingleArgCall`, need a way to run these bodies. `uploadFile`, `createOrFindFolder` and the delete logic are private. So I am moving the delete body into a private `deleteFile` that returns `Void?`, which keeps it behaving exactly as it does now. I am also adding `@JvmStatic` companion functions that take the manager and forward to the three private methods. A companion object can reach the class's private members, so nothing has to become public just to satisfy those callables. I chose that over widening visibility. I also keep the `Tasks.call(executor)` wrappers, so everything still runs on the single-thread executor.

Some edge cases have to stay as they are. Delete still swallows errors and returns null. `createOrFindFolder`, as its doc says, still ends in an IOException on auth or IO errors, so that task fails rather than returning an empty result. The upload can still return a result with a null `fileId` and `fileName` when the file is null, and `folderId` is whatever `outputFolderId` resolved to, which may be null for root. Anything else that refers to `DriveFileResult` still needs a look before that class can go, and so does the backup helper's failure path.

Tests should check that an upload result has `isGoogleDrive` true, that `fileId` and `fileName` are the Drive file's id and name (not swapped), and that `folderId` is the resolved folder. They should also check that the folder call returns a Drive `BackupResult`, that delete completes with null even when the service throws, and that each companion function gives the same outcome as its async counterpart.